In PermissionHelper, the phone and storage permission request paths cast the result of converting the missing-permissions list to a String array, even though that result is already a String array. Remove the redundant casts so the code is cleaner and lint stops flagging them, with no change in behavior.

Both the phone request path and the storage request path build a list of missing permission names called missingPermissions. Each then turns that list into missingPermissionsArray by calling toArray with a new String array sized to the list and casting the result to String[]. The typed overload of toArray already returns String[], so the cast does nothing. It is probably left over from an untyped list. Removing it keeps the same array going to ActivityCompat.requestPermissions. It also leaves alone the first-request flags, the rationale check and the fallback to settings with code 0.

This only compiles without the cast if missingPermissions is declared with a type argument rather than as a raw list, so I still need to check both declarations. If either is a raw list, the fix is to type the declaration, not to keep the cast. The shorter zero-length-array form of toArray is a separate style choice, so I'll leave it out here. No new test is needed. The existing permission-request behavior should simply stay the same.